Two places decide which ad is on screen, and each keeps its own copy of the list of ad types in its own order. One check only asks whether any ad is showing. The other, used when the user taps, works out which ad to tap. Every time an ad type is added, or the order changes, both copies have to be edited the same way, and a slip makes them disagree. For example, the wait logic could see an ad while a tap reports "no ad on screen". The list and its order should live in one place, and behaviour should stay the same.

Today `adOnScreen()` returns a boolean by OR-ing the `showing` fields of `TTRewardVideoAd`, `TTFullScreenVideoAd`, `KsRewardVideoAd`, `RewardVideoAD` and `GMRewardAd`. Separately, `click()` walks the same five classes in an if/else chain and calls `click()` on the first one that is non-null, or prints "no ad on screen". `settle` and `waitForAdToClose` use only the boolean. The duplication is the problem. The priority order lives only in `click()`, and membership is spelled out twice.

I'll make `adOnScreen()` the single source. It will return the tap action for the first showing ad in that same order, or null when nothing is showing. A bound method reference such as `TTRewardVideoAd.showing::click` is enough, so I use a `Runnable` and don't need a new interface. I considered having it return the ad object itself, but the five types probably share no common supertype with `click()`, so a Runnable is the simplest common shape. One subtlety is that a bound method reference captures the receiver when it is evaluated. The Runnable therefore taps the ad that was showing at lookup time, even if `showing` changes before `run()`. `click()` runs it right away, so that is fine. Evaluating the reference on a null receiver would throw, but every branch checks for non-null first.

`click()` becomes a null check plus `run()` and keeps the same message. `settle` and `waitForAdToClose` switch from the boolean to `== null` and `!= null` comparisons, and their logic stays unchanged. A test should pin down a few things. With no ad, a tap prints "no ad on screen". When several `showing` fields are set, the tap goes to the first in the listed order. `settle` stops early once any `showing` is set. `waitForAdToClose` returns at once when nothing is showing.